Our injector factories implement a local SubcomponentFactory interface and return a local MembersInjector, so they cannot plug into Dagger's Android injection map. The per-screen factories should implement Dagger's AndroidInjector.Factory contract so activities and fragments are injected through the standard mechanism.

Today ActivitySubcomponentFactory implements injector.SubcomponentFactory and exposes createSubcomponent(Object), returning injector.MembersInjector. The switch on id selects the injector for one target type, and the cast only checks the instance. Nothing in that logic needs to change. The problem is the contract: Dagger's android dispatching expects AndroidInjector.Factory with a create(Object) method returning an AndroidInjector. Sibling factories also use method names that disagree (createSubcomponent, createInjector, create). I could add adapters wrapping each factory, but that adds a layer around every screen for no gain. Retargeting the interface directly is simpler.

So I import dagger.android.AndroidInjector, switch the implements clause, and rename the method to create with an AndroidInjector return type, keeping @Override honest. The same change goes through the other factories in app.injection. The injectors the switch returns probably need to implement AndroidInjector too, and that still needs a look. A test should confirm that each id still yields the same injector type and that a mismatched instance still throws ClassCastException.